The loading screen's composable names the current load state with the single letter `s`. That makes the success, error and settings-button checks harder to read. This matches a wider cleanup of one-letter names in the UI and repository code. The wanted outcome is a descriptive name and no change in what the screen shows or does.

In the loading screen's column, the code reads `state.value` into a local called `s`. It then uses `s` four times. If it is not a `ReadyState`, it shows either "加载失败：" plus the error message or "加载中…". If it is a `LoadState.Error`, it also offers a "设置" button that navigates to the Settings route. The one-letter name tells a reader nothing, and this is a pure rename to `loadState`. I keep the single read of `state.value` into a local rather than reading `state.value` inline each time. The local keeps all three checks on one snapshot of the value. It also lets Kotlin smart-cast it to `LoadState.Error` so that `message` can be accessed.

Behaviour must not change. The conditions, the strings and the navigation target all stay exactly as they are. I need to confirm that the new name does not shadow anything else called `loadState` inside that lambda; that still needs a look. No new test is needed beyond what already checks that the loading text, the error text and the Settings button appear for their states.